The order listing screen builds its request URLs for the order list and for order cancellation from hard-coded full addresses. Across the app, these literal addresses also point at different hosts from screen to screen. Every request should follow the single base address the app is configured with. Then switching environments or hosts means editing one place, and screens no longer drift apart or hit the wrong server.

Right now OrderListing sends two VolleyRequests. One goes to an "api/ordersList_api" endpoint and one to "Orders/canceled", and each carries a full literal address that embeds the host and the "admin/android/v1/" prefix. Other fragments repeat the same pattern, including PaymentFragment, Wallet, RechargeHistory and RechargeCircleOperatorDialog. Their hosts do not agree with one another, so some screens probably talk to a different server than others. The root cause is duplication. The shared base is not used, so every call site carries its own copy of the address.

I'll prefix each path with WsConstants.BASE_URL and keep only the relative part, "api/ordersList_api" and "Orders/canceled". That means importing WsConstants here. I'm not adding per-file constants or a helper, because the shared constant already exists and other screens are moving to it the same way. The edge case is the slash: the relative paths have no leading slash, so I have to check that BASE_URL ends with "/" and already includes the "admin/android/v1/" prefix. A test should pin down that both requests resolve to BASE_URL plus the expected relative path. The request parameters and the listener types stay as they are.